The promotion period mapper has to choose the right string resource for every period branch. It also imports the app's R class, which ties the mapper to Android resources. The label is really fixed by which period it is, so a mapper can pair a period with the wrong string. Label choice should belong to the period type. The mapper should only map the prices, and it should use the shared collection mapping helper instead of the old utility object.

Right now PeriodPricesEntityMapper switches on the PriceSection subtype. In each branch it builds a PeriodPrice with both an R.string label and CollectionMapperUtils.mapAll(item.prices, priceEntityMapper). The price mapping is the same in all four branches, and the only things that differ are the subtype and the label. Because the label is picked by hand, a branch can silently use the wrong resource. The mapping of PriceSectionThird to Week and PriceSectionSecond to Month looks odd, and I'll keep that exactly as it is. The new sealed PeriodPrice in the pricing package fixes labelRes inside each subtype's constructor. So the mapper just passes the mapped items and drops its R import. I'll use the mapAll extension from the mapping package, which the other mappers are moving to as well.

Other code changes with this. The old price.presentation.PeriodPrice is replaced, and DialogContent now reads periodPrice.labelRes and items from the new type. Any other callers of the old constructor still need a look. A test should check that each PriceSection subtype turns into the expected PeriodPrice subclass and carries that subclass's label. It should also check that the items come out in order from priceEntityMapper, including an empty price list.